The detail view pager still calls `getPosition()` on detail pages, as if they were Java. Detail pages now expose their position as a Kotlin property. The pager should use that property the same way the rest of the Kotlin code does, so it keeps compiling and reads naturally.

When the selected page changes, `TWXDetailViewPager` walks the adapter's fragments. Every `TWXDetailPage` whose position equals `newPage` gets `onLoad()`, and every other one gets `onUnload()`. `isFragmentVisible` compares a page's position against `getCurrentItem()`. Both places read the position through an explicit `getPosition()` call. `TWXDetailPage` is probably being moved to a Kotlin `position` property. If its accessor stops being a plain getter the pager can call, these calls break; even if they still work, they are the Java-style spelling. I'll switch both sites to `.position` so the pager reads like the other Kotlin code.

Nothing else changes: the comparisons and the load/unload choice stay exactly the same. Other places that call `getPosition()` on detail pages probably need the same update, and I still need to search for them. A test should check that changing the page still calls `onLoad` only on the page at `newPage`, and that `isFragmentVisible` is true only for the current item.